Session arms its timeout through a timer type named `bvjx` and subscribes with a method called `O`. Neither name says what it does, so the timeout logic is hard to read and review. The timeout should use the plainly named RxJava completable timer and its ordinary subscribe call, and behave exactly as it does now.

Today, when Session arms a timeout, it first disposes any existing timeoutSubscription through `bvgh.d`. It then builds a `bvjx` from timeoutMs, TimeUnit.MILLISECONDS and the scheduler, and calls `O` with a ChangeHandler (this, 9) and an ErrorHandler (this, 4). That object is a delayed Completable, and those two arguments are its completion and error callbacks. So I am swapping in `io.reactivex.internal.operators.completable.CompletableTimer` with the same constructor arguments, and calling `subscribe` with the same two handlers. The same rename is happening in SeekOverlayController and StartupTracker. There, `N` with one argument becomes `subscribe`, and other names become readable too, such as `filter` and `firstOrError`. Doing it in one sweep avoids a mix of old and new names.

I leave the disposal via `bvgh.d` alone. The result is still stored in timeoutSubscription, so it can be disposed the next time the timeout is armed. A test should show that the ChangeHandler fires once after timeoutMs on the given scheduler, and that re-arming the timeout disposes the earlier timer.